The objects holding the CardFooterPager lambda bodies (two empty pager pages plus the compact and expanded preview contents), and the singleton holder that wraps them, have names built from dollar signs and bare numbers. They need backticks to write and a "ClassName" lint suppression, and nothing in the names says which body is which. That makes the previews awkward to find, reference and review. I want every one of these objects to have a plain, descriptive Kotlin name that states its role, with no change to what the previews render or how they are keyed.

Today there are four internal objects, `ComposableSingletons$CardFooterPagerKt$1` through `$4`, each implementing Function4 or Function3 and holding a private @Composable lambda that it runs when invoked with a composer. The first and third are empty PagerScope page bodies. The second renders CardFooterPager with an "Accept" right label. The fourth builds a three-page pager state, so index 2 is the last page. The holder object `ComposableSingletons$CardFooterPagerKt` exposes lambda_1 to lambda_4. Each is a composableLambdaInstance call with a fixed integer key, false, and one of those objects, cast to its function type.

The problem is purely naming. Because of the dollar signs the identifiers must be backticked everywhere, and every lambda-body object carries a "ClassName" suppression just to stay quiet under lint. The numeric suffixes force a reader to check the comment above each object to learn what it holds. I could keep the numbering and only drop the dollar signs, but that removes the backticks without fixing the real issue, which is that the names carry no meaning. So I am naming by role instead: CardFooterPagerCompactPreview and CardFooterPagerExpandedPreview for the preview bodies, and CardFooterPagerCompactEmptyPage and CardFooterPagerExpandedEmptyPage for the two empty pages. The empty pages are paired by their position next to each preview, and each is probably the page content that preview's pager uses. I will confirm that before settling the names. The holder becomes CardFooterPagerComposableSingletons.

After the rename the "ClassName" suppression has no purpose, so I drop it and keep "UNCHECKED_CAST" as it is. In the holder, only its name and the object references change. The keys (-281981598, 479084265, 257511788, 1497365811), the false flag and the casts stay exactly the same, so composition identity is unaffected. The header comment that names the holder also needs updating, since it mentions the old name. Anything else that might refer to these names as strings, such as keep rules or reflection, still needs a look. Call sites of lambda_1 to lambda_4 are untouched because those property names stay.

A check should confirm that the module compiles without backticked identifiers. It should also confirm that each holder lambda still wraps the intended body under its original key: lambda_2 renders the compact footer, lambda_4 the three-page expanded pager, and lambda_1 and lambda_3 stay empty. Rendering both previews unchanged would cover this.